Two names in the mobile key screen mislead readers. The date formatter called `yearDateFormat` produces month and year ("M.yyyy"), not a year date. The `UnlockNotification` method `showNotification` only builds and returns a notification without posting it, as its own doc comment says. Both should be renamed so they describe what they do, and callers should be updated, with no change in behaviour.

`yearDateFormat` in `MobileKeyFragment` is a `SimpleDateFormat("M.yyyy")` used to fill `validFromDate` and `untilDate` with the first key's begin and end dates, each followed on a new line by `hourMinutesFormat`. The name hides the month, so I'm renaming it `monthYearFormat` to match its pattern. It is private, so only the two uses in this fragment change. The format string and the output stay exactly as they are.

`UnlockNotification.showNotification` is documented as building the notification without posting it, and the fragment passes its result to `scanningController.startForegroundScanning`, which presumably does the actual posting. Calling it "show" suggests it posts the notification itself, and someone could call it expecting it to appear. Renaming it to `buildNotification` fixes that. I could add a new method and deprecate the old one instead, but that leaves two names for the same thing. Because the method is `open`, I still need to check whether any subclass or test double overrides `showNotification` and rename those overrides too. I also need to find any other callers in the project. A test should confirm that `buildNotification` returns a notification without posting one, and that the rendered dates are unchanged.